Fragments across the app pass and match request codes as bare numbers, such as 1, 1233, 1234, 38, 53 and 111. Each number is repeated at the launch call and in onActivityResult, and comments have to explain what it means. Nothing prevents two screens from reusing a number or one side being edited without the other. I want every request code in the new-document fragment, and in the other fragments that start pickers, the camera or the signature screen, to come from one shared, named place. The behaviour must stay the same. This makes results easier to read and keeps the launch and the handler from drifting apart.

In this fragment, prepareRecyclerView opens ListViewArea through setTargetFragment(this, 1). The camera intent is started with 1233 and the file chooser with 1234. onActivityResult then compares requestCode against those same three literals. It reads "area_id" for code 1, resets mediaStorageDir and clears isAttach for 1233, and resets mediaStorageDir and sets isAttach for 1234. The comments above these checks partly exist to say what each number means. That shows the literals carry no meaning on their own, and a change on one side would compile without complaint.

The need is not confined to this file. Other fragments use the same pattern. TireMovimentationNewFragment uses 1 for the area list, 2, 3, 4 and 37 for location lists, 53 for vehicles and 73 for assembly. TabDatasheetRegisterFragment uses 111 to 115 for its pickers. TabEmployeeProtectionMaterialListFragment uses 1233 for the camera and 38 for the signature screen. Camera capture is already 1233 in two places, so one project-wide set of names makes sense. The project already has TablesFieldsNames in models.configs as a holder of shared names, so I'll add the request codes there as static ints instead of creating a new class or defining private constants in each fragment. Per-fragment constants would still leave room for the same code to mean different things in different places. I'll name them RECYCLER_VIEW_AREA, REQUEST_IMAGE_CAPTURE, MIME_TYPES, SIGNATURE_VIEW and so on. The name of the file-chooser code is odd, but it matches how the chooser is used here.

Behaviour has to stay exactly the same. That means each constant must keep the literal it replaces: RECYCLER_VIEW_AREA must be 1, REQUEST_IMAGE_CAPTURE 1233 and MIME_TYPES 1234. Keeping the values probably also matters because ListViewArea or other callees might compare getTargetRequestCode() against a raw number, so I still need to look through those recycler classes for hard-coded codes. For the same reason, the location, vehicle and assembly constants must keep 2, 3, 4, 37, 53 and 73. The area, camera and chooser branches keep their existing conditions and bodies, including the data.hasExtra("area_id") check, and only the number on the right of each comparison changes. The comments stating "Request code 1" and "1233 … 1234" will still be true, but I could reword them to point at the names.

Each affected fragment needs the TablesFieldsNames import, and every launch call must be updated together with its onActivityResult comparison in the same pass. If only one side is changed, the codes can drift apart silently. Before editing the launch calls, I'll grep the project for setTargetFragment and startActivityForResult with numeric arguments, and for onActivityResult comparisons, to find the fragments not mentioned here.

For testing, a small unit test should check each constant's numeric value, so that renumbering fails loudly, and check that all the values are distinct. In this fragment, calling onActivityResult with RESULT_OK and each named code should produce the same effects as before: the area branch taken when "area_id" is present, isAttach false for capture and true for the chooser.